When the speech-recognition WebSocket is replaced by a new connection, late close or failure callbacks from the old socket still reset the owner's shared state. They mark it disconnected, reset the status code and clear pending messages, which breaks the live connection. Events from a superseded socket should be ignored so only the current socket drives connection state.

The listener's onClosed, onClosing and onFailure all write straight into the owner. They set connected to false, set statusCode to -1, remove message 103 from the handler, and on failure run error handling, including the "401" auth reset. None of them checks which WebSocket fired the event. When the owner opens a new socket and swaps it into owner.socket, the old one's close or failure can still arrive afterwards. It then tears down state that now belongs to the new socket.

I'll compare the callback's webSocket against owner.socket and return early when they differ. I'll apply that guard only when owner.socket is non-null, because a null socket probably means there is no replacement and the old behavior should hold. In onClosed I place the guard after the log line so closes are still logged. In onFailure the guard comes first. Tests should cover that a stale socket's close or failure leaves connected, statusCode and handler messages untouched. They should also cover that the current socket's events, and events when owner.socket is null, behave as before.